In MoreSearchTask, the loading view is shown and hidden with bare numbers passed to setVisibility, and it is looked up by a raw hex resource id. These values are hard to read, and the hard-coded id silently breaks whenever resources are regenerated. The code should say what it means and keep working across resource changes.

Right now onPreExecute finds the loading LinearLayout with findViewById(0x7f0c00bb) and calls setVisibility(0). onSearchFinished then calls setVisibility(8), and a comment explains that 8 means GONE. The behaviour is correct, but the literals are fragile. A numeric resource id only stays valid as long as the generated R values do not shift, so adding or reordering resources could make the lookup return the wrong view or null. The bare visibility ints need a comment to make sense at all.

The fix is to use R.id.waiting_layout for the lookup and View.VISIBLE and View.GONE for visibility, which means importing android.view.View. The explanatory comment about 8 then has no purpose and can be cut down. Behaviour should not change, because VISIBLE is 0 and GONE is 8. I should check that waiting_layout is the id that actually resolves to 0x7f0c00bb in the layout this activity inflates. A test should confirm that the spinner is visible while the search runs and gone once results are added to the adapter.